In the smiley list, a row with an empty entry is reused from another row and keeps that row's number text, top image and click handlers. Tapping it can then act on the wrong item. Empty entries should show a blank row with nothing to act on.

In SmileyAdapter's getView, the row is filled only when `this.items[i]` is non-empty. In that case the line is split on "¦" and index 3 is used as the image URL, which Glide loads into `imageTop`. ChatActionClickListener instances are then set on `imageChat` and `imagePrice`. When the line is empty, nothing is touched. A recycled view therefore keeps `txt_num`'s text, the old image and the old listeners, so a tap on that row fires another row's action. The comment above the check says outright that an empty line leaves these in place.

I'll add an else branch that undoes each thing the filled path sets. It clears the text, calls Glide's clear on `imageTop` instead of just nulling the drawable, so a load still running for the earlier row cannot land later, and sets both listeners to null. The comment needs updating to match.

I prefer this to resetting everything before the check. That would also be correct, but it clears and then refills non-empty rows and adds a clear call to every row. The visibility code on `imageChat` just before this block stays as it is.

A test should bind a filled row and then rebind the same view with an empty line. It should then find empty text, no image and no click listeners on either view.